The main activity casts the result of every findViewById call explicitly: for the camera, phone and info images, the ad banner, the message container and the scroll view. These casts are redundant and add noise. They also draw lint and IDE warnings about redundant casts, which makes real warnings harder to spot. The lookups should read cleanly without the casts. Nothing about how the screen behaves should change.

Each view lookup in this activity wraps findViewById in a cast to the concrete type. That covers the three ImageViews in onCreate, the AdView banner, msgContainer in sendMessage, and scrollV in scrollDown. With a generic findViewById signature, the return type is inferred from the assignment target. That makes the casts redundant, and tooling probably flags each one. The fix is to drop the cast and let inference supply the type. The declared types of the local variables and fields (ImageView, AdView, LinearLayout, ScrollView) already provide the target, so the resolved types stay the same. This probably depends on the compile SDK or support library providing the generic signature; I should confirm that before relying on it.

I'm keeping the change narrow. The TableRow cast on getLayoutInflater().inflate stays, because inflate returns a plain View and that cast is still needed. I'm also not touching the quirks the comments describe. msgContainer is only assigned in sendMessage, and scrollDown looks up scrollV again on every call. Moving those lookups would change behaviour, which is outside this cleanup. Since the types don't change, I don't need a new test. Building and checking that the activity still opens, shows the banner, and sends and scrolls messages is enough to confirm nothing regressed.